The payment sync never records that it has run. After a full or incremental download of a shop's payments, the step that is meant to save the updated page record only reads it back, so nothing is stored. As a result `isPaymentSynced` keeps reporting "not synced" and incremental sync keeps falling back to a full re-download. The sync code also has to keep building correct keys now that the session's shop id is no longer a string, and it has to use the relocated payment-record sender. The goal is that a completed sync is remembered per shop and per day range.

In `PaymentSync`, both `syncPaymentsIncremental` and `syncPaymentsFull` end with a "更新页表" step that calls `pageRecordDao.queryById(context, queried)`. That is a read, so the modified `queried` record is never written. `isPaymentSynced` and the incremental path both look up the page record by `buildPaymentKey(shopId, days)`. The incremental path treats a missing page record as the trigger for a full sync. Since the record is never saved, every call ends up doing the full download again. The fix is to persist the record with `pageRecordDao.insert(context, queried)` in both places. I still need to check whether `insert` replaces an existing row with the same id. In the incremental case the record probably already exists, and a plain insert could fail or leave a duplicate behind. If it does not replace, I need an update or replace path instead.

`AppSession.getShopId()` now returns a non-string value, and the other callers pass it straight into JSON. `buildPaymentKey` takes a String, so I wrap the value with `String.valueOf` at all three call sites. That keeps the key format consistent between reading and writing. The formatting has to be identical everywhere, or `isPaymentSynced` will miss the stored record. Page records already saved under string shop ids should produce the same text as long as the numeric value prints the same way. `PayRecordSender` now lives in the api package, so the import here follows it. Any other importers of the old location probably need the same update.

A test should run a full sync and then assert that `isPaymentSynced` returns true for the same shop and days. It should also check that a second sync goes through the incremental branch rather than the full one. Finally, it should check that running the incremental sync twice leaves exactly one page record for that key.